When the user taps confirm in the log dialog, the download link opens in whatever handles ACTION_VIEW, which may be a chooser or an unexpected app. It should open in the stock Android browser when present, and in any available browser otherwise, without crashing.

The confirm listener in LogDialog builds an ACTION_VIEW intent for the downUrl string resource and hands it straight to startActivity on the context. The system then resolves the intent however it likes. That can mean a chooser dialog or some other app that claims the URL, not the browser I want the download to go through.

I pin the intent to com.android.browser's BrowserActivity with setClassName. Many devices lack that package, so an explicit intent on its own would throw ActivityNotFoundException. I catch that exception and retry with setComponent(null), which turns the intent back into an implicit ACTION_VIEW. I prefer this to checking PackageManager first because it is one small local change.

If nothing can handle the URL at all, the retry still throws, as the current code does. The dialog dismisses after either path. A test should check both cases: a device with the stock browser, and one without it.